The single-value consumer interface is named Consumer2. The name says nothing about its role, and it reads like a numbered copy of some other consumer. The type should get a descriptive name that says it accepts one value. ArtworkConsumer, TabHub, ComposeSideEffectTask and MediaPlaybackService should all use it consistently, with no change in behaviour.

Today Consumer2 is an interface with accept(Object) and a default load(key) lookup that a plain consumer leaves empty. ArtworkConsumer implements it next to GeckoResult.Consumer<Object>. For any kind other than 0 it delegates load to the interface default through Consumer2.super.load. For kind 0 it reads the artwork Image out of the owner's tab cache. The trouble is only the name, so this is a rename. I am not adding a new abstraction, and I am not moving load onto ArtworkConsumer alone, because TabHub.imageLoader and MediaPlaybackService.fetchArtwork call load through the interface type.

The type becomes ValueConsumer. Every reference moves with it: the implements clause, the super-call qualifier in load, the TabHub.imageLoader field, the import and local variable in MediaPlaybackService, and the cast in ComposeSideEffectTask. That last class keeps the local name consumer2. It can stay, but it is worth a later tidy-up. Nothing about dispatch changes, so kind 0 still returns the Image and other kinds still fall through to the default. A test should check exactly that split, and check that ArtworkConsumer still fits TabHub.imageLoader.